On startup, the app state's auto-refresh flag is set from the value read from settings before the page view opens. If opening the view changes the client's auto-refresh flag, the app state keeps the stale startup value and the two disagree. The app state should receive the client's current value.

Right now, startup reads the flag with Util.isSettingOn(AppState.AUTO_REFRESH_SETTING) and stores it in this.autoRefresh and canvas.autoRefresh. It then copies that into a local, wantsAutoRefresh, before calling display.setCurrent, canvas.setState(1) and appState.markPageViewOpened(). The comment says this is deliberate, so that appState.setAutoRefresh gets the startup value even if those calls change the field. That is the problem. Whatever this.autoRefresh holds after the view opens is the client's real state, and the app state should match it rather than an earlier snapshot.

The fix is to drop the local and pass this.autoRefresh to setAutoRefresh, which reads the field after the three calls. I don't want to re-read the setting, because the field is what the client acts on. I still need to check which of those calls can change the field, probably setState or markPageViewOpened. The catch path, which shows appState on a Throwable, stays as it is. A test should flip this.autoRefresh during canvas.setState(1) or markPageViewOpened and check that appState ends up with the flipped value, not the one read from settings.